The login flow in LoginViewModel refers to its reactive types through unclear names (al.t_2, dl.b_2, wl.a_2, cl.a_2), so the code is hard to read. It should name the RxJava types it actually uses, matching the other view models being tidied the same way.

Right now `login` chains `authRepository.login(...)` through `.p(wl.a_2.b())` and `.k(cl.a_2.c())`, then subscribes with an anonymous `t_2<LoginResponse>` whose `a(d: b_2)` callback sets `Resource.loading` on `errorMessage`. From how they are used, `t_2` is a single-value observer and `b_2` is the disposable handed to it on subscription. The scheduler holders are probably the background and main-thread schedulers for subscribe-on and observe-on. I replace the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and write the schedulers as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The member calls `.p`, `.k`, `.a`, `.b()` and `.c()` stay exactly as they are. Renaming those would touch every call site and could change which overload is picked. The aim is readability with no change in behaviour. The same mapping has to be applied in the other view models and in the reminder receiver, so every file ends up using the same names. A test should check that the code still compiles against these types and that `login` still sets `errorMessage` to loading when the subscription starts.